The key query helpers `isDown` and `wasDown` in KeyState name their parameter `keyCode`. The doc comment says callers pass a mask bit from keyCodeToMask, not a raw key code. Callers should be able to tell from the signature what to pass, so a raw code is not passed by mistake.

Both methods take an int and first ask `GameCanvas.canAct` whether it may be acted on. `isDown` then ANDs the value with `prevKeysPressed`, and `wasDown` ANDs it with `prevKeysDown`. Each returns true when the result is non-zero and false otherwise. The value is used as a bitmask, which is what the comment says: a mask bit from keyCodeToMask. The name `keyCode` contradicts that. It invites a caller to pass a raw device key code, which would test the wrong bits.

I am only renaming the parameter to `mask` in both methods and in every use inside them. Behaviour and signatures stay the same apart from the name, so no caller has to change. Other spots get the same kind of naming cleanup, such as `Camera.setState`'s parameter and `HeroSprite.setJumpVector`'s `mode`. Since nothing changes at run time, there is no new edge case to test. Existing tests of pressed and held keys should still pass unchanged. Whether `canAct` itself expects a mask rather than a key code probably deserves a separate look.